The container code is hard to read because several names say something other than what the code does. The no-argument constructor builds its default layout from a class named like a visual theme. Removing an animated child calls a generic event hook that in fact takes it off the form's animation list. The protected helper that scrolls a component into view has a name about adding. There are also needless casts and `this` aliases. I want names that match behaviour, across the container and the form, with layout, focus, scrolling and animation working exactly as they do now.

Right now the default `ComponentContainer()` constructor delegates to `this(new Theme())`, and `TitledForm` builds its content panel the same way. So the thing named `Theme` is really the layout that containers get by default. Reading the constructor, I would expect a colour scheme, not a layout. I am moving these call sites to the properly named flow layout class. The class itself is being renamed alongside, so I need to check every remaining reference to the old name, or the build breaks.

In the removal path, once a child is detached, the form is told to drop focus if the focused item was inside the child, to mark its layout as changed, and, for an animated child, to run `form.onEvent((Drawable) c)`. That last call is what takes the component off the form's animation list, but nothing in the name says so. I want an intention-revealing method on the form, and I will call it here with the child directly, without the `Drawable` cast. Whatever it is named on the form has to keep doing exactly what `onEvent` did for this case. Other callers of `onEvent`, if any, probably still rely on the old entry point, and I need to look at them before touching it.

`addAtDefault` is the worst name. Its own comment says it scrolls a component into view and sends the form's first item all the way to the top. I am renaming it to describe scrolling. The risky edge case is subclasses. This code does not use `@Override`, so a subclass that still declares `addAtDefault` would compile without complaint and simply stop being called. I have to find every override and every caller in the project and rename them together.

The rest is noise removal with no change in behaviour. The `ComponentContainer c = this` aliases in `layoutRecursively`, `containsRecursively`, `getDeepestComponentAt` and `setEnabled` go, in favour of the fields and methods directly. `getLayoutInfo` returns `layout.preferredLayoutSize(this)` without a temporary. `getComponentNames` loses its pointless `(Object)` cast. The casts on `null` in `c.setParent((ComponentContainer) null)` and `form.setFocusedItem((ChatField) null)` matter more. They would be needed if those methods were overloaded with another reference type, because a bare `null` would then be ambiguous or would pick the more specific overload. I need to confirm there is only one overload of each. The compiler will flag it only if the parameter types are unrelated; if one is a subtype of the other, a bare `null` compiles and quietly picks the more specific overload.

In the same pass, the sibling files get matching clarity fixes. `findPrevious` in `TitledForm` finds the nearest scrollable ancestor. The scroll-track colour getter is really the overlay colour. `0x7fffffff` reads better as `Integer.MAX_VALUE`. Vague parameter names in `ScrollBarPainter` and `ViewFactory` get meaningful ones. None of these should alter results. I will treat any behavioural difference as a mistake in the rename.

Tests should pin the behaviour down so the rename is provably neutral:
- A default-constructed container still lays out its children the same way as before.
- Removing a focused child, or a container holding the focused item, clears the form's focus.
- Removing an animated child stops it from being animated by the form.
- `removeAll` clears focus when it lies inside the container.
- Scrolling to the form's first item still goes to the top, and to other items still brings them into view.
- A subclass override of the scroll helper is actually invoked.
- `getDeepestComponentAt` still prefers the topmost child and recurses into nested containers.